The channel pay tests each carry their own copy of the game login flow, their own WebView lookup, and hand-rolled poll loops. SelfPayTest and GameCallsTest each have a startAndLogin with different button keys and retry counts, and ChannelPayTest opens the user-centre float menu by walking the window manager's views itself. Started activities are read right after a fixed pump with no bounded wait. ChannelPayTest should use the shared float-menu helpers for register/login, opening the menu and finding the WebView. Waits should be bounded, so the tests stop drifting apart and stop depending on timing.

ChannelPayTest takes startAndLogin and webView from SelfPayTest. In channelOrderReplyReachesThePlatformOrThePayPage it polls up to 40 times with pump(250) for "order_no_m" to show up in the pay info map. Then it reads the next started activity straight from shadowOf(game). In starCoinPageInTheUserCentre it gets a ShadowWindowManagerImpl, loops over its views to find the one holding rsdk_fw_bl_logo_img, clicks it, and pumps 1500. For the upop intent it pumps 300 and then calls getNextStartedActivity. Each of these guesses at timing. If the SDK is slower, they fail with a null rather than a clear timeout.

MenuRun in the floatmenu package already has registerAndLogin and now gets a shared webView walker. SelfPayTest and GameCallsTest are dropping their own startAndLogin and webView copies, and SelfPayTest gains a started(Activity) helper. It waits with until on peekNextStartedActivity being non-null, bounded at 20000, and then returns getNextStartedActivity. So ChannelPayTest has to move over. Otherwise its imports from SelfPayTest break once those helpers are gone. I'll import registerAndLogin, openMenu and webView from MenuRun, until from ExampleGameRun, and started from SelfPayTest. The imports for View, Shadow and ShadowWindowManagerImpl go, because the hand-written menu opening is replaced by openMenu(game).

I could keep a local loop and just raise the pump count. But that keeps one more hand-rolled variant of the wait, and until already expresses the bound and the condition directly. With a 20000 bound I give it double the budget the old loop implied (40 × 250). The same reasoning applies to the started activity. started() waits until there is one, so the test doesn't depend on 300 ms being enough, and it still consumes the intent the way getNextStartedActivity did.

There is one subtlety in the first test. The lambda passed to until captures the pay-info map, and Java requires captured locals to be effectively final. The old code reassigns info later with info = payInfo(). So I'll name the first map order, use it for the userPay call and the three failure-branch replies, and declare a fresh HashMap named info for the success branches. That also reads better: the first map is the real order the SDK filled in, and the second is a clean map to check how cch_data and trade_data replies are applied.

openMenu(game) should cover what the old loop did: click the ball's logo view and let the menu settle. I should check that it pumps enough before step(game, "click:rsdk_user_uc_main_pay_tv") runs. MenuRun.close now skips destroying a game that is already destroyed. That matters if tests mix MenuRun's game controller with their own lifecycle calls. Whether ChannelPayTest needs an @After calling close probably deserves a look, since registerAndLogin now stores the controller in MenuRun.game.

The assertions stay the same. The order number starts with "R" and appears in order_cch_data. The three failure replies give their exact onPayFail messages. A cch_data reply leaves order_no_m empty and sets the cch data. The trade_data reply opens the pay page with trade_data=T-1. The user-centre page loads the pay.html URL, WeChat pay without WeChat installed toasts "需安装微信", and payUpomp starts RSDKPayActivity with payType "upopPay". What the tests should pin down beyond that is that each wait fails by timing out with a clear assertion, not with a null pointer.